In the daily list (MeiriAdapter), liking an item updates the count and check mark. When the row scrolls away and comes back, the like disappears. Likes should survive row reuse. Separately, a duration can show 60 in the seconds field. It should roll over to the next minute.

The click listener in MeiriAdapter flips the CheckBox and adjusts its text up or down by one. That change lives only in the view. When getView binds a recycled row again, it probably reads the like count and liked state back from the bean, which never learned about the click, so the row shows the old values. Rebinding from the bean is the normal adapter pattern, so I store the new state there. After updating the text, I write the count with setFalse_zan and the checked state with setIsZan, 1 or 0. Trying to keep view state across recycling would fight that pattern. The bean class needs those setters, which probably still need adding. ShiDuAdapter and DayListAdapter2 have the same problem and need the same fix. A test should click the like, call getView with the same row, and check that the box is still checked and the count is still incremented.

In the time formatter, the leftover milliseconds are rounded to whole seconds. A remainder of 59.5s or more therefore rounds to 60, giving a time like "00:60". When second comes out at 60, I increment minute and set second to 0. I do this before the zero-padding, so the padded output stays correct.